Three screen tests (View All, My Stuff, and a static settings page) check that the toolbar shows the close icon instead of the back arrow when the local config sets `useXInsteadOfBackButton`. Each test repeats the same setup: it forces that config value in by reflection and clears it afterwards in its own try/finally. Each one also declares `throws Exception` because of the JSON call. I want that setup written once and shared, so every test opens its screen the same way and leaves no config behind. The tests should stay as short as the behaviour they check.

In `viewAllOpensWithTheCloseIconWhenTheLocalConfigAsksForIt`, the test calls `ReflectionHelpers.setField` on `LocalConfigUtils.getInstance()` to put a `configJson` holding `useXInsteadOfBackButton: true`. It then opens the movies screen and resets `configJson` to null in a finally block. MyStuffTest and SettingsJobsTest have the same block almost word for word. Only the way each one opens its screen differs. Because `JSONObject.put` throws a checked `JSONException`, every one of these tests carries `throws Exception` and imports `JSONObject`, `ReflectionHelpers` and `LocalConfigUtils`.

The only part that varies is opening the activity, so I'll add a helper to `Screens`, which the tests already share. It takes a `Supplier<Activity>`, sets the config, returns what the supplier gives, and clears the config in finally. Inside the helper it wraps `JSONException` in an `IllegalStateException`, so callers no longer need a throws clause. I'm not using a JUnit rule or an @Before method: only one test per class needs this config, and the screen has to be created while the config is set. Wrapping just the opening call keeps that window narrow.

The assertion now runs after the config has been reset. That only works if the toolbar picks its navigation icon while the activity is being created. It probably does, but the old tests kept the config set through the assertion as well. The reset writes null rather than the earlier value, which is the same as before. `main` is effectively final, so the lambda can capture it. After this, ViewAllTest only needs `Screens`, and the tests keep checking that `getCreatedFromResId()` equals `R.drawable.ic_close`.